Scene loading is stricter than the format promises. A module that carries only a mesh or only a material makes the whole scene fail with a "needs both a mesh and a material" error. Authors use such modules as placeholders, or fill them in later, and they should simply not be drawn. The loader also rejects meshes over vertex-array lengths and index ranges, which duplicates mesh-level checking. The loader should require only positions and indices for a mesh, and the documented format should state when a module is drawn. The stream-reading and charset code should be tidied along the way.

Right now the module parser builds a `RenderComponent` only when both `mesh` and `material` are non-null. If exactly one of them is present it throws `SceneLoadException`, so one half-finished module stops the whole scene from loading. That is harsher than it needs to be. A module without a render component is still a valid module: it is still added through `scene.addModule`, and the display and interaction handling after it does not depend on a render component. So I drop the throw and keep the "both present" branch. A module then renders only when both parts exist. I also change the class Javadoc to say "A module is drawn only with both a mesh and a material", because authors only learn the format from that comment.

The mesh parser does more than it should. After reading it checks that `positions` and `indices` lengths are multiples of 3, that `uvs` and `normals` lengths match the vertex count, and that every index is in range. These are facts about mesh data, not about JSON parsing. I want the loader to reject only what it alone knows is structurally missing: `positions == null || indices == null`. The message becomes "has a mesh without positions or indices" so it names the problem exactly. I still need to look at whether `Mesh`'s constructor, or whatever uploads its buffers, covers the length and range cases. If it does not, those checks have to go there rather than vanish, because an out-of-range index reaching the GPU would be a real fault. The loader could keep a copy of the checks, but then the rules would live in two places.

Two small cleanups come with this. `fromStream` has its own 4096-byte read loop. I replace it with `IoUtils.copyStream(in, out)` so the project has one copy routine; I should confirm that helper reads until end of stream and leaves closing to the caller, the same as the old loop. The fully qualified `java.nio.charset.StandardCharsets.UTF_8` in `load` becomes a plain import. Neither changes behaviour.

Edge cases: a module with a material and no mesh, and one with a mesh and no material, must both load and leave `renderComponent` null. A module with neither behaves as before. A mesh block missing `positions` or `indices` must still fail, with the module name in the message. The rest of the mesh parsing stays the same, including reading `uvs` and `normals` as optional.

Tests should cover each half-module case and check that it loads, that the module is present, and that it has no render component. They should also check that a mesh without positions, and one without indices, throws `SceneLoadException` with the new text. Wherever the length and range validation ends up, a test there should show that a mismatched `uvs` length and an out-of-range index are still rejected. Finally, `fromStream` should produce the same `Scene` bytes for an input longer than one buffer.